Two endpoints in the SpScontractCon controller each turn a request into a list of SpScontractDomain objects. Each then saves the contracts one by one through spScontractBaseService.sendSaveScontract, stopping at the first failure. The save-and-stop loop is copied in both places, so any fix or behaviour change has to be made twice and the copies can drift apart. I want this batch-save behaviour to exist once and be shared by both endpoints, with no change to what callers see.

Right now two handlers in SpScontractCon each check htmlJsonReBeanStr. If it is null, not successful, or has no data object, they return it. Otherwise they cast getDataObj() to a List<SpScontractDomain> and loop over it, calling spScontractBaseService.sendSaveScontract for each element. They return the first result whose isSuccess() is false, or the last result if all succeed. The loop body in the second handler is the same text as the one in the first. That duplication is the whole problem.

I'll pull the loop into one private method that takes the already-cast list and returns an HtmlJsonReBean. Both handlers keep their own guard on htmlJsonReBeanStr and then delegate. The guard could be folded in too, but it is a separate concern. The surrounding handler code may differ between the two, so keeping the helper narrow to "save each, stop on failure" is the safer cut. A short Javadoc will state the return contract, because "first failure else last result" is easy to misread.

One edge case carries over unchanged. An empty list skips the loop and returns null, exactly as both copies do today. I'm only consolidating here, not changing behaviour, though that null probably deserves a separate look. The unchecked cast also stays at the call sites. A test should cover three cases and check the result for each. First, all contracts save successfully and the last result comes back. Second, a failure partway through stops later saves and returns that failure. Third, an empty list gives null. Both endpoints should behave the same way.